On the login window, clicking back into the DNI or password field wipes out whatever the user had already typed there. A field should clear itself only while it still shows the grey hint. Text the user entered must survive moving focus between the fields.

Today the focusGained listeners on DNItxt and contraseñatxt in VistaLogin always call setText("") and switch the text to black. They do this whatever the field holds. So typing a DNI, tabbing to the password and tabbing back erases the DNI. The focusLost side already restores the grey hint only when the field is empty. That gives me a simple way to tell the two states apart: the hint is grey (204,204,204) and real input is black. I'll guard the clearing with a foreground-colour check rather than comparing the text against the hint string, which would wrongly clear a user who happened to type the hint text. An empty field that lost focus goes back to grey, so it still clears correctly on the next focus.

The test in LoginTest should focus DNI, type, focus the password field, type, then go back to each and assert the text is still there. Focus arrives asynchronously in Swing, so the helper requests focus on the EDT and polls isFocusOwner briefly before asserting it. The test depends on a real focusable window.